JoinTgtgFragment opens the contact-us screen by a hard-coded class-name string. That string is not checked when the app is built. If ContactUsActivity is renamed or moved, the navigation breaks only at runtime. The launch should refer to the activity's real class so the compiler catches such mistakes.

Today JoinTgtgFragment builds its intent with Intent().setClassName(host, "com.app.tgtg.activities.tabmorestuff.contactus.ContactUsActivity"). It then adds the entryData extra and calls startActivityForResult with request code 1000 and the slide animations. The string only fails when the intent is started, and refactoring tools will not update it. The same string-based pattern also appears in ChooseQuestionActivity, BrowseBuckets and AnswerActivity, for AlriVelActivity, ItemViewActivity and PrivacyActivity, and those get the same treatment. AnswerActivity already uses Intent(this, OrderListView::class.java) and imports ContactUsActivity, so the typed form is already in use in this codebase.

I will import ContactUsActivity and use Intent(host, ContactUsActivity::class.java). The rest of the flow stays as it is: the extra, the request code, the animations, and the cast of activity to Activity, which still throws if the fragment is detached. A test should check that the started intent's component is ContactUsActivity and that it carries entryData.